The college hardware gateway tests barely check anything. The setconfig test passes as soon as the core's collegeHardwareBind is called with any arguments at all. The list test stubs three empty device objects and only counts them, so it would not notice if the storeId never reached the core, or if device fields such as system serial number, cashier name and cashier id were lost in mapping. These tests should pin down what the endpoints actually send and return, so that a broken mapping fails them.

Today setConfigAsksTheCoreToBind only asserts that CoreAnswers.lastArgs(FACADE, "collegeHardwareBind") is non-null. That holds for any call, whatever was passed. listMapsEveryDevice gives getDeviceInfoByUsers three empty objects and checks that the answer's data.list has size 3. The store id 9 in the request is never checked against what the gateway forwards, and since every device is empty, field mapping is never exercised. Other gateway tests are being tightened the same way, replacing "asks the core" checks with assertions on the forwarded values and the mapped payload.

For setconfig I'll assert that the first argument handed to collegeHardwareBind is an instance of CollegeHardwareSetConfigRequest. That needs the hardwarecore facade request import. I don't go further into the request's fields because the call sends an empty body, so there is nothing specific to compare. For the list, I'll have the first stubbed device carry systemSn "SN1", cashierName "Li" and cashierId 4, and keep two empty ones. The size check of 3 then still shows that empty devices are not dropped. I'll use the base class's sent helper to confirm that storeId 9 was forwarded to getDeviceInfoByUsers.

The test should pin the forwarded storeId, the list length, and the three named fields on the first device read back from data.list. For cashierId, getIntValue avoids any fuss over number types. The method gets renamed to listMapsEveryDeviceOfTheStore so that its name reflects the store check.